The SOAP web-service client classes contain dead statements left over from debugging. Bare `request.toString()` calls throw their result away, and the pay-notification and available-banks methods each build an `objetos.cTransaccionRPM` response object that is never used. They add noise, raise unused-value warnings, and allocate objects for nothing. The client code should be cleaned up without changing what any web-service call sends or returns.

In `wsrpm`, four of the calls build a `SoapObject`, add any properties, and then call `request.toString()` as a bare statement before creating the `SoapSerializationEnvelope`. The string is discarded, so the call has no effect on the request. It was probably a leftover from inspecting the request in a debugger. The `PayNotificationNew` and `GetAvailableBanks` methods also declare `oTransaccionRPMRespuesta` and construct a `cTransaccionRPM`, but nothing in those methods reads it. I'm removing these statements outright rather than turning them into log output, because nothing consumes them. The same pattern appears in `wsrpmv25`, `wssmartreport`, `wsryac` and `wscelldepot`, so I'll clean those in the same pass.

While I'm in `wsrpmv25`, I'll tidy a few related spots. `new objetos.CredencialesRPM().getClass()` becomes `objetos.CredencialesRPM.class`, which names the same class without creating an instance. The redundant `(String[]) null` and `(objetos.cTransactionsSales[]) null` casts become plain `null`. The two `XmlPullParser` declarations move onto the lines that assign them.

The one thing to confirm is that the constructors of `cTransaccionRPM` and `objetos.CredencialesRPM` have no side effects, since those are the only removals that could change behaviour. They probably don't, but I'll check. No new logic is added, so a test only needs to pin down that the SOAP request bodies for these calls are the same as before.